When a second history screen is opened on top of the episode catalog tab, the catalog fragment stays on the back stack but its view is destroyed. Its list adapter remains attached to the discarded RecyclerView and keeps holding onto it. The fragment should release the adapter's hold on the old view whenever the view goes and the fragment stays.

In EpisodeSeriesVolumeHistoryTabEpisodeCatalogFragment, the view teardown clears the action creator's disposables, stops the store callback, and sets binding to null. Nothing detaches the adapter from the RecyclerView. The adapter probably outlives the view, since the fragment keeps it for when it comes back from the back stack. So the old RecyclerView stays registered as an observer of that adapter, and the dead view hierarchy is kept in memory as long as the fragment lives. The fix is to set binding?.recyclerView?.adapter to null just before binding is nulled. That makes the RecyclerView unregister its observer. Recreating the adapter on each new view would also avoid the leak, but it would throw away state the fragment seems built to keep. The null-safe calls cover the case where the binding was never inflated.

The test needs a path where the view is destroyed but the fragment is not. I open the catalog through HistoryScreen and check that the list's adapter hasObservers(). Then I navigate to episodeSeriesVolumeHistoryTabFragment again with a FREE_VOLUME history type, settle, and assert that the same adapter no longer has observers.